On the report screen, a date-range search cannot be run. The search dialog insists on typed text, but a date search is driven by the chosen start and end dates, so it is refused or wrongly accepted. Date searches should require both dates and tell the user when one is missing.

Today `onClick` looks only at whether `searchInput`'s text is empty. If it has text, it copies it into the activity's `searchValue`, calls `recreate()` and dismisses the dialog. If not, it shows "Enter search input" and keeps the dialog open. That is wrong when `activity.searchType` is "DATE": the dates come from `activity.dateFrom` and `activity.dateTo`, and the text box is beside the point.

I'll branch on `searchType` with a case-insensitive compare. For a date search, the condition is that both date strings are non-empty. For every other type, the existing text check stays. The failure toast follows the same branch: "select start and end date" for a date search, the old message otherwise. This probably assumes the dates start as empty strings rather than null, which I need to check.

The activity field the input goes into should be `searchInput`. I still need to confirm that name on the activity and update whatever reads it.

Tests should cover these cases:
- A date search with both dates set and blank text recreates the activity.
- A date search missing either date shows the date toast and keeps the dialog open.
- Text searches behave exactly as before.